In SecureStorageHelper, `useDefaultTagSize` and `setKeySize` branch on `kind`, but every branch does exactly the same thing. The duplicated key-size check and error message are hard to read and could easily drift apart if someone edits only one branch. I want both methods collapsed to a single path. Behaviour must stay exactly as it is today for every `kind`.

Right now `useDefaultTagSize` switches on `this.kind`. Both the `10` branch and the `else` branch set `tertiary` to 16. `setKeySize` also switches on `kind`. Each branch accepts only 16, 24 or 32. For anything else each throws `InvalidAlgorithmParameterException` with the same formatted message, and otherwise stores the value in `primary`. Since the branches are identical, `kind` has no effect here. The `when` only adds noise and creates a risk: a later fix to one copy of the message or the allowed sizes could miss the other.

I'll drop the `when` in both methods and keep one copy of the logic. I'll keep the comment about the 128, 192 and 256-bit AES key lengths above the check. I'm not adding a new abstraction or keeping a per-kind hook, because nothing here needs it. The `@Throws` annotation stays as it is, and callers keep the same signatures.

A test should check three things for both a kind of 10 and some other kind. `setKeySize` accepts 16, 24 and 32 and stores them in `primary`. It rejects values like 15 and 33 with the same message, leaving `primary` untouched. `useDefaultTagSize` sets `tertiary` to 16.